The packages panel decides whether the selected product has changed by asking the session, while the rest of the installer, such as product initialisation in the main window, reads the product from the install mode. The panel should follow that same source so its package list matches the chosen product.

Today the panel's constructor and activate both compare the remembered myProduct, by identity, against api.getSession().getSelectedProduct(). They only do this when the product list is not empty. On a mismatch, activate clears myPackagePanels, because buildPackagePanels appends, and rebuilds from getActivePackages(). InstallerGUI.initProducts reads the product from the install mode, and the install-mode accessor is now getProduct(). If the session and the install mode ever hold different objects, the panel could skip a needed rebuild or rebuild for no reason. So I switch both call sites to api.getInstallMode().getProduct(). Whether the session accessor is still used elsewhere still needs a look.

I keep the identity check and the empty-list guard exactly as they are. Only the source of the product changes, so the clear-then-rebuild order stays untouched. A test should pin three things. Switching products through the install mode and then activating rebuilds the panels once, with no duplicates. Activating again with the same product does not rebuild. An empty product list never triggers a rebuild.